Lifecycle-aware classes such as HandoffPresenter implement a project-local observer interface, LifecycleObserver3, rather than the standard AndroidX lifecycle observer. They should use the standard AndroidX interface so they work directly with androidx.lifecycle and behave the same as any other observer.

HandoffPresenter implements ScopedInitializable, EventHandler and LifecycleObserver3. Its stream subscriptions follow onStart and onStop unless lifecycleManaged is true, in which case outside code calls subscribeStreams and unsubscribeStreams. Many other classes also use LifecycleObserver3, including OnlineSearchController, VisibilityLifecycleObserver, LifecycleCallbackAdapter and the LifecycleInitializable interface. Since these classes already import androidx.lifecycle.LifecycleOwner, the AndroidX DefaultLifecycleObserver is the obvious replacement. I will swap it in across every implementor and add the import, not keep a local interface or an adapter that wraps it.

DefaultLifecycleObserver provides a default no-op for each callback, and every callback takes a LifecycleOwner. I still need to check that the callback signatures HandoffPresenter overrides match it exactly, and that no caller depends on the LifecycleObserver3 type itself. A test should add the presenter to a lifecycle and confirm that onStart subscribes and onStop unsubscribes when it is not lifecycle managed. When lifecycleManaged is true, it should confirm those callbacks leave the streams alone.